The DTO classes in com.obnetix.sdk.main.domain.dto, ClientCredentialRequest among them, rely on a separate in-house helper package for null-parameter checks and equality. That ties these plain value types to a support library that should not be needed. We want them to use the Kotlin runtime's own standard checks instead, so the SDK only needs the Kotlin standard library. Null rejection for every required field and field-by-field equality must keep working exactly as they do now.

Today the ClientCredentialRequest constructor calls Checks.checkNotNullParameter on each of its five strings: clientId, clientSecret, refreshToken, accessToken and scope. It passes the field name as the label. Its equals method does an identity check and an instanceof check, then calls Checks.areEqual on each pair of fields, cast to Object. The only reason this file imports support.Checks is for these two helpers. That import is the dependency I want to drop.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes. The cleanest fix is therefore to swap the import and the call receivers and leave the structure alone. I considered inlining the checks as Objects.requireNonNull and Objects.equals. I'm not doing that, because the sibling classes (ClientCredentialResponse, CredentialRes, BlockPinResponse, ObnetixSecretData) are moving to Intrinsics too. Using one mechanism everywhere keeps them consistent.

ClientCredentialResponse also has a synthetic default-args constructor that takes a marker parameter. That marker type has to become DefaultConstructorMarker, and any callers probably need the same change. ObnetixSecretData's hash mixing helper gets written out as plain multiply-and-add. The rest of the project still needs a look for leftover imports of support.* or runtime.*. I also need to confirm that the Kotlin stdlib is a declared dependency of this module.

One edge case is the exception thrown on a null argument. It may differ in type or message from what the old helper produced, so any caller that inspects it should be checked. areEqual treats two nulls as equal, but null fields cannot occur past the constructor anyway.

Tests should cover three things. First, passing null for each of the five parameters fails and names that parameter. Second, two instances with identical fields are equal. Third, a difference in any single field makes them unequal.